Applying a font from the font dialog does not reliably reach the text item that is selected on the canvas. The canvas now tracks the selected text by id and keeps texts in a single collection, and this listener still uses the older names. Picking a font should restyle the selected text, keep undo working, and do nothing when no text is selected.

Today applyTextFont checks canvasView.selectedTextIndex against -1, records the current text for undo, and then sets the font on textItems.get(selectedTextIndex). The canvas selection model is being unified: other callers such as the crop callbacks, the edit dialog and the quote runnables now use selectedTextId and texts. So this listener still relies on the old field and list names. I switch both to selectedTextId and texts rather than adding a compatibility alias on the canvas, so there is only one selection state to keep in sync.

The -1 guard keeps its meaning, and recording happens before setTextFont, so undo still holds the pre-change font. I should check whether texts.get takes an id the same way the old list took an index. A test should cover two cases: with a text selected, choosing a font changes that text and one undo restores the old font; with nothing selected, nothing changes and nothing is recorded.